The test KDoc comments open with internal job numbers such as "Job 36:", "Job 35's rule:" or "Jobs 23 to 27". Outside the planning list these belong to, the numbers tell a reader nothing. Each comment should state only the behaviour its test pins down, so the tests read on their own and don't point to a numbering that can change.

In AssociationsTest the class comment and the comments on aPickedCompanyIsListed and anEmptyDealPickerShowsTheDealsPicture each start with "Job 36:". The same prefix habit runs through KeyboardSetupTest, PropertiesEditTest, ReactNativeBridgesTest and CrmObjectScreensTest, and probably other test files. I am dropping the prefix and capitalising what follows, so each sentence still reads well. I am not moving the numbers into a tag or annotation. The test names and sentences already say what is covered, and keeping the numbers in any form keeps the coupling I want gone.

Some prefixes carry meaning that must be kept. "From the app's start" stays where it opens a class comment. In ReactNativeBridgesTest, "Job 69 into the host" would lose its subject if simply cut, so it becomes "The conversation thread in the host". Only comments change, so no test behaviour moves and there is nothing new to test. A project-wide search for "Job " afterwards should catch any prefixes left.